Several Robolectric test classes each carry their own copy of the same plumbing: a list of activity controllers, a private helper that builds and sets up an activity, a helper that opens whatever screen the previous one started while checking its type, and a teardown that destroys everything opened. The copies already differ: names vary, and one teardown pauses and stops before destroying. Screen handling should live in one shared place that every test class uses, so that opening, following and closing screens behaves the same across suites and new tests do not have to copy it again.

In the home-screen test, the class keeps a `started` list of `ActivityController`s. `start` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected type, and starts that intent. `tearDown` destroys every recorded controller. The mine and account suites hold the same three pieces under the names `open` and `next`, and the account suite also has a one-argument `open` that builds the intent itself. The text suite's teardown is the most careful version. It skips controllers whose activity is already destroyed, calls pause, stop and destroy in order, and then idles the main looper. The copies have drifted, which is the real problem: a fix to screen lifecycle handling in one suite does not reach the others.

The test harness is already shared through `StandInServer`, which every suite calls in setup for `start`, `await` and `login`. That is the natural home for screen handling too. I plan to give it static `open` and `follow` and a `closeScreens` for teardown, and to import `open` and `follow` statically so the test bodies barely change. In the home suite, `start(MainActivity.class, new Intent())` becomes `open(...)`, including the second MainActivity opened in the risk-notice test. The mine and account suites rename `next` to `follow`. A base test class would also work, but these classes have no common parent today, and a static helper fits the existing `StandInServer.await` style better.

I will write the shared `follow` so that it can wait for the started intent to appear rather than read it once. That lets click handlers that post work still be followed. Because of that it throws a checked exception. So the home tests that call it, `templateDetailShowsCopiesInformsAndCreates`, `makeSamePrefillsPromptRatioAndStyle`, `drawingEntryAfterATemplateStartsBlank` and `newUserGuideListsItsExamplePrompts`, need `throws Exception`. The mine suite's `mine()` helper needs `throws InterruptedException`. The type check has to stay as it is: compare the expected class name with the intent's component and fail with the mismatch.

`closeScreens` has to be the careful variant taken from the text suite. Some activities finish or are destroyed during a test, so it must skip controllers whose activity `isDestroyed()` and walk the others through pause, stop and destroy before idling the main looper. Since the list is now static, it must also be cleared every time. Otherwise controllers from one test would leak into the next run in the same JVM and be destroyed twice. The account suite keeps its convenience `open(Class)`, which now delegates to `StandInServer.open`. I still need to check that its name does not clash with the static import in that file. That file imports only `follow` statically, so it should be fine.

Once the local helpers are gone, the home suite no longer needs its `Activity`, `Robolectric`, `ActivityController` and `ArrayList` imports. `List` stays because other helpers still use it. The mine, account and text suites need the same cleanup, and the unused `EventBus` import in the mine suite can go as well. The remaining suites not yet converted probably need the same treatment, and each should end up with a teardown that only calls `closeScreens`.

The existing tests are the check. Every suite should still pass unchanged in meaning, and the wrong-screen assertion in `follow` should still fire when a click opens an unexpected activity. I would also run the suites together in one JVM, so that a stale controller left in the shared list would show up as a failure in a later test.